Every data-binding fragment returns the literal 8 as its view model binding variable id. That number is only valid while the generated binding ids happen to line up. If a binding variable is added or renamed, the view model can end up bound to the wrong variable, or to none, with no compile error. Each fragment should refer to the layout's viewModel variable by its generated symbol.

InviteFragment's getViewModelId() returns 8. The base fragment probably uses this id to set the view model on the inflated binding. The number is the position of viewModel in the generated BR class. That position depends on alphabetical ordering across all binding variables in the module, so it shifts whenever a layout gains or renames a variable. Nothing checks it at compile time: a wrong id most likely just leaves viewModel unset, and the layout silently shows no data.

Referencing BR.viewModel ties the id to the name the layouts declare. The fix is an import of io.uployal.barleyandhops.BR next to R and a return of BR.viewModel. The alternative, a shared constant holding 8, would keep the same fragility. The same edit is needed in every fragment that hardcodes 8, including Article, Offer, Order, Cart, NewsFeed and Splash, and it is worth searching for any left over. It also needs confirming that fragment_invite actually declares a variable named viewModel. A test should check that an inflated fragment's binding holds its view model.